When a second in-app message banner arrives while one is still showing, the earlier banner stays on screen and the new one stacks on top. Banners also fail to disappear on their own when their display time runs out. Only the newest banner should be visible, with its own content, and it should leave once its time is up, so banners don't pile up or linger.

Right now `NormalNotificationView` tries to find an existing banner with `window.findViewById(R.id.ll_notification)` before adding a new one, and `removeViewFromWindow` uses the same lookup. But the banner is added through `mWindowManager.addView`, which makes it the root of its own window. It is not part of the activity window's view tree, so the lookup probably never finds it. The earlier banner is never removed, and when a banner's time runs out, which probably goes through `removeViewFromWindow`, nothing is removed either. I can't keep searching the activity window for the id, because the banner will never be there. Instead I'll keep a static `sShownView` holding whichever banner is currently in a window, whatever activity it was added over. Before adding a new banner I remove that one, and I set the field after `addView` succeeds. `removeViewFromWindow` then removes `this` directly.

There are some edge cases. I clear `sShownView` at the very start of `removeViewFromWindow`, before the early returns for a finishing activity or a missing window, so a stale reference is not kept around. I also check `getParent() == null` so that removing an already-removed banner, for example when its timer fires after it was replaced, does nothing instead of throwing. The test should show two banners in a row, check that the window view count goes up by exactly one and that the remaining banner shows the second content, then idle the main looper for a few seconds and check that the count returns to where it started.